The shop product list fragment refers to its loading/status view through a view-binding field that does not match the view's id in its layout, so the binding code does not line up and the screen probably cannot build. The loading, empty, failure and retry states should work on the layout's actual load view again, with no change in behaviour.

In `ShopProductListFragment`, every state change goes through `binding.loadDataView`. That covers `showLoading()` in `initWidget`, `showNoData()` or `hideAll()` when the product result arrives, `showFailure()` for the "-1" and other result codes, and the failure-click retry callback. The retry callback reaches the view through `getBinding(ShopProductListFragment.this)`. View binding names its fields after layout ids, and the load view's id in this fragment's layout probably turns into `supermartMenuLoadview`, not `loadDataView`. The same mismatch shows up in other screens: `MyMoneyActivity` moves to `viewpager`, `tablayout` and `loadView`, and `SplashWebViewActivity` moves to `publicTitleBarLayout`. So the binding references in code have drifted from the real ids.

I could rename the id in the XML to match the code. But layout ids may be used elsewhere, and the other screens are all being fixed on the code side, so I am pointing the Java at the generated name. Nothing else in the fragment changes. The state logic stays as it is, and retry still reloads the current page without resetting it. I will check both access paths, the direct `binding` and the `getBinding(...)` call inside the retry listener. A test should confirm the module compiles and that the view shows loading on start, no-data for an empty list, and failure on a "-1" or other result code, with retry showing loading again.